The parameters in the effect and projectile entity classes, starting with AttackEffects, have opaque names like p_19870_, p_19871_, p_19946_ and p_19958_. A reader cannot tell from a signature what it takes: which argument is the entity type, which is the level, which is the damage source and which is the amount. We want these parameters to carry descriptive names, used the same way across the related entity classes, so the code can be read and reviewed without guessing. Behaviour must not change at all.

AttackEffects is a simple entity. Its constructor passes an entity type and a level to the superclass and sets field_5985 to true. Three static factories build an instance and write tracked values through field_6011. The two spawnAttackEffects overloads set Z_ROT, THICKNESS and SIZE, and presumably TYPE. Only the longer overload also takes clses. The singular spawnAttackEffect is the only factory that sets LONGS. The damage override method_5643 passes a hit up to super only when the source is the one returned by method_48923().method_48829(), and returns false for every other source. The NBT read and write methods, method_5749 and method_5652, are empty. setCaster stores the caster and its UUID, and clears both when given null.

The entity type, level, damage, NBT and caster parameters in these signatures have names like p_19870_ or p_19973_. The names say nothing about the meaning, and the same name stands for the same kind of argument in each factory. It is easy to mix up the entity type and the level, or the source and the amount. So I will rename the parameters only: entityType and level for the constructor and factory arguments, source and amount for the damage override, nbt for the two NBT methods, and caster for setCaster. The names type, z_rot, thickness, size, clses and longs are already readable, so I leave them alone.

The method names method_5643, method_5749 and method_5652, and the class names class_1297 and class_1282, are just as opaque, and it is tempting to rename them as well. But they override or refer to superclass and library members, so they have to match those names exactly. Renaming them here would break the overrides or stop the code from compiling. Java does not care about parameter names, so renaming parameters is a purely local change that keeps every call site and override working. That is why I limit the change to parameters.

The one case that needs care is setCaster. Its new parameter, caster, has the same name as the field. The assignment has to write this.caster = caster, and the UUID line has to read the parameter, checking caster for null before calling caster.method_5667(). If I missed the this qualifier, the field would never be set. Likewise, a parameter named level could hide an inherited member of the same name. Superclass fields here use names like field_6011, so that is probably not an issue, but I will confirm it compiles. The inline comments, about the one accepted damage source and about nothing being saved so tracked values fall back to the method_5693 defaults, remain accurate.

For consistency, the other entity classes need the same treatment with the same vocabulary. HandAttackEffects has a constructor, a factory, a damage override and an ally check with parameters of this kind. MagicCubeProjectile and MagicTeleportProjectile have the render-distance check, the hit-filter check, the NBT methods and the damage override. Using distance, entity, nbt, source and amount in all of them keeps the classes easy to compare. Further classes probably need the same pass, and I will need to check them.

A test should show that nothing changed. Everything must still compile. Each factory should still set the same tracked values as before, and only spawnAttackEffect should set LONGS. method_5643 should still return false for any source other than the one accepted source. setCaster(null) should still clear both the reference and the UUID, and a non-null caster should store its UUID. The NBT methods should still write and read nothing.